Back handlers that fragments register on the activity stay enabled after the fragment's screen is left. Later screens then get hijacked by stale handlers; for example, pressing back from a screen after the map jumps to the profile screen. Back handling should end with the screen that set it up.

Right now both onBackPressHandle overloads in BaseFragment call requireActivity().onBackPressedDispatcher.addCallback with an enabled OnBackPressedCallback and no lifecycle owner. The dispatcher therefore keeps each callback until something removes it, and nothing does. Every call stacks another live handler that outlives the fragment, so once the user navigates away, a stale callback still runs callbacks.onBackBtnPress. The dispatcher tries the most recently added enabled callback first, so leftovers from earlier screens can hijack back on later ones.

The fix is to pass viewLifecycleOwner to addCallback. That ties removal to the view: the callback goes away when the view is destroyed, and a recreated view registers a fresh one. I could remove callbacks by hand in onDestroyView, but that means keeping references in every subclass. Because this uses the view owner, these calls must happen after the view exists, which I think is true where they are called now. WishListFragment and SelectLocationFragment register the same kind of callback inline, so they need the same owner. Other direct addCallback calls probably need a look too. A test should go from the map to the next screen, press back, and confirm the destination is not hijacked to the profile screen.